When I mark animals as seen in a herd, the recorded events go to the wrong animals. Every herd animal I did not select gets one, and the ones I selected get none. Seen events should be recorded only for the herd animals I actually selected.

Right now `refresh()` in `SelectSeenAnimalsUseCase` loads the herd's animal ids with `getVacaIdsInHerd(herdId)` and takes `alleInHerde.minus(selectedAnimalIds)`. So for herd {a, b, c} with b selected it writes events for a and c. The variable is even named `gesehene` ("seen"), yet it holds the unselected animals, and the doc comments describe that inverted behaviour. The fix is to take the intersection, `alleInHerde.intersect(selectedAnimalIds)`. Using the intersection rather than the raw `selectedAnimalIds` still drops any selected id that isn't in this herd. I also need to update the KDoc on `refresh` and the inline comments so they describe the selection.

The event group is still created when the intersection is empty, for example when nothing is selected or no selected id is in the herd. In that case no events are saved. Tests should cover three cases: {a, b, c} with b selected gives exactly one event, for b. A selection with an id from outside the herd ignores that id. An empty selection still creates the group but no events. Callers and other tests that expect the old complement behaviour probably need a look too.